The cluster pattern hints in the history view no longer build. The shared curve sample type now takes its fields as rel_min and bg_mg_dl, but this loader still passes minutes and sgv. The hints should compile and compute exactly as they did before.

loadClusterPatternHints builds one curve per meal. It keeps the SGV readings from t0 to t0 plus 8 hours and turns each into a BgCurveSample: the minute offset from the meal, plus the glucose value converted to an int. The shared BgCurveSample apparently now names its fields rel_min and bg_mg_dl, probably to line up with the shared cluster code and its serialised form. Because of that, the named arguments minutes and sgv here fail to compile. The fix is to rename the two arguments. The math stays as it is: integer division by 60_000L, the inclusive 8-hour window from the filter, and sgv.toInt().

I could switch to positional arguments instead. I won't, because named arguments keep the minute offset and the glucose value from getting swapped silently. Other callers that build BgCurveSample with the old names probably need the same rename, so I still have to search the project for them. A test should pin down the example in the comment: a reading 90 minutes after t0 gives rel_min 90 and its sgv as bg_mg_dl. It should also check that a reading just past 8 hours is left out.